The AI assistant bottom sheet shows wrong prices. Choosing a pay type refreshes stock and price for the previously selected pay type, not the one just tapped. With tiered (ladder) pricing, a quantity that reaches a higher tier can still get an intermediate tier's price. The sheet's one-time setup also runs again every time the fragment restarts, for example after returning from the background. Prices must match the current selection and quantity, and setup should run once per dialog.

In `onPayTypeTagClick`, `updateStockAndPrice()` runs before `adapter.select(position)` and before `payTypeId` gets the tapped item's id. The price refresh therefore reads the old pay type. Moving the call to after the assignment fixes this. The live-event post, `notifyDataChanged` and `refreshConditionMessage` stay where they are.

In the two ladder-price loops, each step first checks whether `addNumber` falls in the current tier and, if so, takes `priceLadder`'s price and breaks. Otherwise it compares `addNumber` with `nextLadderInfo.getAmount()` and, when `compareDouble` is not 2, takes the next tier's price and breaks. That second check fires at the first index whose next threshold is met. A quantity past several tiers stops early and gets an intermediate price. I only want that fallback when the next tier is the last one, meaning `i + 1` equals the last index of `getPrice_ladder()`. Earlier indices then fall through, so a matching higher tier is reached by the range check on a later step. The two loops read the next price differently, `nextPriceLadder.getPrice()` in one and `nextLadderInfo.getPrice()` in the other. I leave that as it is, but it needs a look. Tests should cover a quantity below the first threshold, one inside a middle tier, one at and above the final threshold, and ladders of two and three tiers.

`onStart` recasts `getDialog()` and reconfigures the sheet each time the fragment starts. I add an early return when `bottomSheetDialog` is non-null and is the same object as `getDialog()`. I compare identity rather than just checking for null, so a recreated dialog still gets configured. A test should confirm that a stop/start cycle leaves the sheet's state unchanged.